The WebView client classes that report page-finished and page-error events are tied to the base activity, so every screen that loads a server page reaches them through that activity. I want them to stand alone and keep calling back into each screen. The information-change screen, and the other event, join and find screens, must behave as they do now. After a page loads, the screen still sends its token data. On a load error, the information-change screen still offers "취소" and "재시도", and its sub-menu still opens.

Right now InformationChange overrides onServerPageFinished and onServerPageError as protected methods inherited from BaseActivity. The WebView client classes, CustomScheme and CustomWebChormeClient, are reached as members of BaseActivity, and that is how EventPage builds them. When the clients move out to standalone classes in com.ss.galaxystock.base, they probably call these callbacks through a contract that requires public methods. Protected overrides would no longer compile against it or be callable from the new types. So each screen's two overrides become public, and each screen imports the two client classes directly. Some imports may end up unused in files that never build a client.

In this file the sub-menu click handler and the error-popup confirm handler are the generic CustomSubItemClickListener and PopupConfirmListener. I'm switching them to screen-specific InformationChangeItemClickListener and InformationChangePopupConfirmListener, probably because the shared versions assumed the old nesting or a concrete activity type. EventVerificationPage also swaps its back listener, from EventVerificationPageBackListener to VerificationPageBackListener. Those listener classes have to exist with matching constructors that take the activity. Other screens not touched here still need a check that they no longer reference the nested forms.

Behaviour must not move. The popup keeps the same title, message and button labels, and the sub-menu keeps its three items. A test should load a page in InformationChange and confirm onServerPageFinished still runs. It should also force a load error and check that the retry popup appears and that "재시도" reloads.